When a dialog cannot be shown because the window token is no longer valid, the failure is logged but the dialog stays in the helper's internal dialog stack. That stack then tracks a dialog that never appeared on screen. Separately, pressing Back on one kind of dialog triggers the negative button of whatever dialog the helper currently holds in its field, not necessarily the dialog that received the key. Builders also keep hold of state after creating a dialog. Dialog bookkeeping should match what is really on screen, and Back should act on the dialog the user is looking at.

Each show path in DialogHelper adds the new AlertDialog to dialogStack and then calls show() inside a try that catches WindowManager.BadTokenException. The catch only logs "BadTokenException()" or "BadTokenException!" and moves on. The existing comment even says the dialog stays in the list. Anything that later walks or pops dialogStack therefore sees an entry for a dialog that was never attached to a window, and it may try to dismiss it or treat it as the top dialog. The fix is to remove the dialog from dialogStack in each of those catch blocks. In the path that shows this.dialog, I remove this.dialog, and in the others I remove the local dialog. I will also rewrite the comment so it describes the new behaviour. I am not moving the add until after show(), because the other show paths add before showing too, and keeping the order consistent is simpler than reworking every path.

The Back-key listener checks DialogHelper.this.dialog, then calls callOnClick on API 14 and above, or performClick below that. That field is shared, so it can point at a different dialog than the one whose key listener fired, or it can be null. The onKey callback already receives the DialogInterface that got the event. Casting that to AlertDialog and taking its negative button ties the action to the right dialog. The cast is fine here because the listener is only installed on AlertDialogs. I keep the null check on the button, since some dialogs have no negative button, and Back still returns true either way.

For the builders, one method never uses this.builder again after create(), so I clear it to null. Before doing that I need to look for any later reader of this.builder that would now hit a null. In the other method the builder may still be in use, so I only clear its custom title. A title view held by the builder would otherwise keep a reference to the dialog's view tree, and reusing it would probably fail because the view already has a parent.

A test should force BadTokenException, for instance by showing with a finished activity's context, and then check that dialogStack does not contain the dialog. It should also stack two dialogs, send KEYCODE_BACK to the one that is not held in the field, and check that only that dialog's negative listener runs.